Several message-sending methods on DecoderThreadHandler have parameter names that don't match what the values are. The error sender takes "keyCode" and "offset". The key-action sender takes "msgType". The commit sender takes "settingsType", "what", "candidateCount" and "possibility". The delete sender takes "candyType", "isFinal" and "index". The text-commit sender takes "atomId1" and "atomId2". Anyone wiring a caller or reading the receiving side has to guess what each argument means. The parameters should carry names that describe their meaning, with no change to behaviour or to the messages produced.

Each of these methods takes plain ints, strings and booleans, or a CandidateSession, and packs them into a Message. It sets a fixed what code (2 for errors, 7 for key actions, 1 for decode results, 5 for commits, 11 for partial updates, 4 for deletes, 3 for text commits) and sends it only when both handler and owner are non-null. The packing is correct. The parameter names are the problem. In sendKeyAction the single argument is called msgType, but what travels in arg1 is the key code, while the message type is already fixed at 7. In sendError, keyCode and offset read like input coordinates, but the values look like a flag and a reason code. sendCommitResult is the worst case. A parameter literally called "what" goes into arg2 and MessageArgs.type, which is easy to confuse with Message.what. "possibility" ends up in a boolean flag that reads as finality. "candidateCount" is stored as the value field and probably holds a composing length.

I plan a rename only, because the confusion sits entirely at the signature level. Java arguments are positional, so callers in other files keep compiling and passing the same values in the same order. The field assignments keep the same targets, so arg1, arg2, obj and the MessageArgs fields get exactly what they get today. The code invites bigger fixes: named constants for the what codes, or a small typed argument object per message kind. Either would ripple into the receiving handler and every call site. That is a larger change than readable names need, and it is better left to a separate step.

The new names are mode, index, text, extra, composingLength and isFinal for commits. For deletes they are mode, action and length, with length still boxed into obj. Errors get flag and reason. Text commits get type and text, and asPredict stays. Decode results and partial updates get typeFlag in place of key. Before settling on these I still need to look at the side that handles codes 1, 2, 3, 4, 5, 7 and 11. I want to confirm that, for example, arg2 of a delete message really is read as an action and obj as a length. A rename that introduces a new wrong name would be worse than the vague one it replaces. Where I can't confirm a meaning, I'll pick the more neutral word.

One quirk to preserve: in sendCommitResult the same value goes into both message.arg2 and messageArgs.type. Renaming it to index must keep both assignments, and nothing should be dropped because the pair now looks redundant. The comments also have to follow the rename. The note in sendDeleteResult about the value travelling boxed in obj should say length rather than index, so it doesn't point at a name that no longer exists.

Nothing else should need to change. The renamed identifiers are method parameters, so they aren't visible to callers. Still, I'll search for any reflection or generated bindings that might refer to parameter names, though that is unlikely in handler code like this.

A test should pin down that behaviour is unchanged. For each sender, call it with distinct values and capture the Message. Check its what, arg1, arg2 and obj, and for commits the MessageArgs type, text, extra, value and flag. These should match what the current code produces. For sendCommitResult the test should assert that the index shows up in both arg2 and MessageArgs.type. For sendDeleteResult it should assert that the length comes out as a boxed Integer in obj. Running the same assertions before and after the rename gives a direct equivalence check.